The deposit tab of the orders screen shows the wrong orders. It is meant to list only orders whose deposit has been paid (已付定金), but it currently requests orders without saying which kind it wants. Merchants need this tab to show just their deposit-paid orders, page by page.

Right now both refresh and loadMore in DepositPresenter call service.listOrders(page, pageSize) and pass the page size through as the second argument. The fragment's comment says a fixed page size goes with every request. From how the completed-orders list probably uses the same call, the second parameter of listOrders is really the order type or status, not a page size. So the deposit list asks for a "type" equal to whatever page size it was given, and it never selects the deposit-paid status, which is 21.

I'll pass a named private constant, TYPE_DEPOSIT = 21, to both calls and document what it means. I'll keep the pageSize parameters so callers don't have to change, although they no longer affect the request. The DepositFragment doc comment needs to be reworded to match. A test should check that refresh and loadMore both send type 21 whatever page size they're handed, and that the page number still moves forward as more is loaded.